The stream list screen fetches its JSON through the in-house request, response and error classes under the `unnamed` package rather than the standard Volley toolbox. The other screens are moving to Volley's own types too. This screen should do the same, with its GET behaviour and callbacks left as they are.

Today `ListStreamActivity` builds a `JsonRequest` with method 0, meaning GET, a URL and a null body. It passes a `Response.Listener<JSONObject>` and presumably a `VolleyError` handler, all imported from `unnamed`. Several activities are being switched together to `com.android.volley.toolbox.JsonObjectRequest` along with Volley's `Response` and `VolleyError`. If this screen keeps the old imports it stays tied to the in-house classes and mixes two request stacks. I swap the three imports and change the declared and constructed type to `JsonObjectRequest`. The constructor signature matches, so the arguments stay as they are. Here the listener is already named `Response.Listener`, so unlike some other screens it needs no rename from `ResponseListener`.

I still need to confirm that the error listener's signature matches Volley's `Response.ErrorListener`. I also need to confirm that whatever queue this request is added to accepts a Volley `Request`. A quick check should show the stream list still populating after a GET.